The minute countdowns and lateness figures in the departure list and expandable adapters, the rail adapters and the departures viewer are computed by boxing a long millisecond difference just to narrow it to int. Do this narrowing plainly and the same way everywhere, with displayed values unchanged.

Today each minute value is computed by subtracting two toMillis(false) results and dividing by 60000. The long result is wrapped with Long.valueOf only to call intValue() on it. That allocates or looks up a boxed Long for every row the adapters bind, and it also hides what is really a narrowing conversion. A direct (int) cast gives the same result. Long.intValue is defined as that narrowing, so truncation toward zero from the division and the sign of negative differences both stay as they are. The "DUE", "now", "N m late" and hour/minute branches see exactly the same numbers. I keep the division inside the cast so the long quotient is narrowed, not the raw milliseconds.

The same pattern appears in DepartureExpandableAdapter, DepartureListAdapter, both rail adapters and DeparturesListViewer, so I change all of them together for consistency. A test should check that past times, exactly 60 minutes and a value like 125 minutes still give the same mins as before.